The view model factory no longer matches the rest of the dependency wiring. Its provider map is keyed by short strings such as "j3.c" that are not the names of the view model classes. It also still refers to the component and provider types, and their fields, under names the DI classes no longer use. Each view model class should get its provider under its real, fully qualified class name, matching the map factory's key set and the provider switch. Otherwise a view model requested by class gets no provider and cannot be created.

The view model creation path does several things. It builds a view model component from the holder's singleton and activity-retained components plus the SavedStateHandle. It fetches that component back through `Components.entryPoint`. It then fills a 13-entry `MapBuilder` whose keys are "j3.c", "j3.l", "s3.c" and similar, each pointing at a switching provider field from `firstViewModelProvider` through `thirteenthViewModelProvider`. The retained-component path resolves the singleton component through the host activity's application context. It reads a `singletonComponent` field from the entry point and wraps it in a fresh `ActivityRetainedComponentImpl` for each `ActivityRetainedComponentViewModel`.

The comment above the map states the rule: each key is matched against `modelClass.getName()` and must equal a class name exactly, and a class not listed gets no provider. The provider switch now constructs `app.indicators.IndicatorViewModel`, `app.indicators.SummaryViewModel`, `managerdetail.ManagerDetailViewModel` and so on. So the short keys match nothing, and every lookup would fail. The DI types are also now `SingletonComponent`, `ActivityComponent`, `ViewModelComponent` and `ProviderSwitch`. The per-view-model provider fields are `providerZero` through `providerTwelve`, and the singleton component reaches itself through `self`. This file still names the old types and fields, so it falls out of step with them.

I'll keep the string-keyed map and change the keys to the real class names, rather than deriving keys from class literals with `getName()`. `ViewModelMapFactory` keeps its own string-keyed set of the same names, and the two maps have to agree entry for entry. Keeping the same form in both places makes them easy to compare side by side. The casts on the holder's components and on the entry point change to the new type names. The `getClass()` call on the second entry-point lookup stays as it is. In the retained path only the type name and the `self` field change.

The main risk is ordering. Provider N has to line up with case N in `ProviderSwitch`. Case 0 builds the indicator view model, case 3 the manager detail one, and case 8 the sentiment one, so the key paired with `providerEight` must be `app.market.ui.SentimentViewModel`. One off-by-one slip would hand a class the wrong instance, and a cast failure would surface only at use time. Two keys need a close look. `managerdetail.ManagerDetailViewModel` has no `app.` prefix. `app.mostactive.MostActiveRepository` sits in a view-model slot. Each must match exactly what the switch constructs, because a typo only appears as a missing provider. The map capacity stays at 13.

Other places move in step. `ViewModelMapFactory` gets the same 13 keys. `ProviderSwitch` constructs the renamed classes. `MarketWorkerFactory` picks up the renamed singleton-component fields, such as `marketRepository` and `preferencesRepository`, and `ref.owner.singletonComponent`. Any other code that casts to the old `*Impl` component types or reads the old provider field names probably needs the same update.

A test should check that the key set of this factory's provider map equals the key set in `ViewModelMapFactory`. It should also check that every key equals `getName()` of a class the switch can build. For each of the 13 classes, requesting it through the factory should return an instance of that exact type, which pins the index-to-key pairing. A further test should confirm that the retained path yields an `ActivityRetainedComponentViewModel` backed by a new `ActivityComponent` built from the application's singleton component.